The sensor session and sensor listener APIs use names that say the opposite of what happens. On the session, `start()` stops the heart-rate-monitor scan, `stop()` disconnects from the monitor, and `disconnect()` starts a scan. On the listener, `onMessage`, `onDisconnected` and `onStatus` actually mean a monitor connected, the scan finished, and a monitor disconnected. Code such as the HRM sensor dialog reads as if it does the wrong thing, which makes it easy to introduce bugs. Every name should match its behaviour, and nothing the app does should change.

Right now the HRM sensor dialog drives the sensor session through three methods whose names don't match the broadcasts they send. In the service manager, `start()` sends the stop-scan action, `stop()` sends the disconnect-from-HRM action, and `disconnect()` sends the start-scan action. The dialog is written against those names, so it looks wrong. `startScan()` calls `start()` and then `disconnect()`, which really means stop any scan and then start a fresh one. `connectSensor` calls `stop()` when the selection changes, and that is really a disconnect. `onDismiss` calls `start()`, which is really a stop-scan. The listener side is no better. `onMessage` fires on connect, `onDisconnected` fires on scan complete, and `onStatus` fires on disconnect. Some log lines already use the accurate wording: the dialog's scan-complete handler logs "onHrmScanComplete" and the service manager's stop-scan and start-scan methods log the real action. That shows the names drifted away from the behaviour.

The cause is naming, not logic, so I want a pure rename in which every call site keeps its exact runtime behaviour. I'll rename the session methods to `stopHrmScan`, `disconnectFromHrm` and `startHrmScan`, and the listener methods to `onHrmConnected`, `onHrmScanComplete` and `onHrmDisconnected`. `connect(String)` keeps its name because it's already accurate. I could instead swap the bodies so the old names become correct, but then a caller of `start()` would suddenly start scanning. That silent behaviour change across several classes is exactly what I want to avoid. New names make every old call a compile error that I have to resolve on purpose.

In the dialog, the private helpers need the same treatment so their names tell the truth. `stopConnecting()` only disconnects, so it becomes `disconnectSensor()`. `disconnectSelected()` only stops the scan, and only when a sensor is selected and not connected, so it becomes `stopScanIfNotConnected()`. The cancel button's click handler calls it, and that call has to follow the rename. The javadoc on the connection-timeout runnable mentions `onMessage` as one of the things that cancel it, so it has to name the new connect callback. Order matters in `startScan()`: the stop-scan call must stay ahead of the start-scan call, the same as today. `onDismiss` must keep stopping the scan, removing the listener, and disconnecting only when `connecting` is true.

Beyond the dialog, the `SensorSession` and `SensorListener` interfaces change, and so does the service manager that implements the session and fans out to listeners. Every listener implementation has to follow: `BaseActivity`'s empty overrides, `SettingsActivity`'s refresh handlers (where I'll also rename the misleading `message`/`status` parameters to `sensorName`), and the anonymous listener in `BroadcastSamplesTest`. `BleSensorTest` calls `manager.stop()` and `manager.disconnect()`, so those calls need the new names too. Any other implementers or callers probably exist somewhere, and the compiler will flag them.

One oddity I'll leave alone in this change: the service manager's disconnect method logs "connectToHrm()". Fixing that is a separate concern from this rename.

For tests, the existing `BleSensorTest` cases should pass unchanged in meaning. Disconnecting before the retry test must still tear down the connection. Calling the start-scan method must still lead to a GATT connection to the bonded watch. A focused test should check that each session method sends its matching action: stop-scan, disconnect-from-HRM, or start-scan. A second test should check that each broadcast reaches the listener callback of the matching name. That way the names can't drift away from the behaviour again.